The week-close job tests (jobs 17–19 and 50: week batch close, body weight with CV and uniformity, egg weight, back-date request) do not use the app the way a farm user does. They run on their own made-up data, insert the body-weight and egg-weight rows by hand, and open each screen directly. They should instead begin from a fresh start on the shared farm seed and reach each screen from the dashboard tiles. They should pick the real shed or flock and type realistic weights, so they show that the real workflows hold together end to end.

Each test here currently calls `seed()` from a local fixture, which returns the database. It then starts the activity under test directly with `start(...)` and checks against invented identifiers like "F1", "S1", "B1", "FL1" and "FC1". The week-close test is the weakest. It inserts a `CvBodyWeightModel`, a details row and an `EggWeightReadingModel` straight into the DAOs so that the close is allowed. That means it never proves that capturing body weight and egg weight through their own screens unlocks the close. The body-weight and egg-weight tests do use the screens, but only on data shaped for them, not on the farm the other start tests use.

I want all four jobs to begin with `freshStart()` on the shared seed and move through `openTile` using the dashboard's string resources: `menu_batch_close`, `menu_body_weight`, `label_eggweight` and `menu_back_date`. Shed and flock fields are pickers, not free text, so I need a `choose` helper that taps the view and picks the entry. The body-weight and egg-weight steps have to be repeated inside the close test, and the rules test needs `generate` too. So I'm putting these user actions in a support object, `WeekCloseSupport`, rather than copying them. Its doc should describe the seed: SHED-2 with flock GV24002 at age 28, female standard 3280 g. Its `uploads` replaces the old fixture's. The database comes from `DatabaseClient(context)` instead of from `seed()`.

For job 18 I weigh 50 SHED-2 females from 2780 to 3780 g in 100 g buckets. The counts are symmetric, so the mean equals the standard of 3280, and two birds sit on each side outside ±10 %. The spread is 1000 and the F value for sample size 50 is 4.5, so CV is 1000·100/(3280·4.5), about 6.775, which rounds up to "6.78". Within-standard is 46 of 50, "92.0". Birds are now spread over several detail rows, so I'll sum `noOfBirds` rather than read the first row. For job 19, a tray of 30 eggs with a 450 g empty tray and 2300 g total gives 1850 net. The average shows as "61", so the screen drops the fraction of 61.67 instead of rounding. The saved row should carry batch "3001" for GV24001.

Job 17 then opens the batch close, chooses SHED-2 and should see batch "GV-2402" and age "28". Saving should store exactly one `wbcDetails` row with batch "3002". I'll wait, with a label, until every CV detail row is uploaded. Then I check that the close row is "Y", that the last daily-entry upload has `txn_type` WBC, and that nothing is left unposted. I'm dropping the old count of `saveSugCVBodyWeightDtl` uploads. On a shared seed, the absolute upload counts depend on what the fresh start itself sends, and the row state is the better thing to assert.

For job 50, `onDateSet` takes a zero-based month, so (2024, 5, 10) to (2024, 5, 12) is 10–12 June. That should be three days inclusive and a start date of "10-6-2024". The reason is picked by its visible text. I'll find the stub request by its remark, because the old lookup by reason "Server down" is tied to the old data, and check branch "BF01" and status "PENDING". The wait should be on the first kept row's `uploaded` flag rather than on the list merely being non-empty. Otherwise the assertion could race the upload.

The rules test has to move to the same fresh start and support helpers. The old fixture's imports go away here, and probably the fixture itself once nothing else uses it; that still needs a check.